Formatting a package body whose procedures or functions have bodies goes wrong. Such a routine ends at its END with no ";" after it, so the routine that follows gets merged into the one before. Each routine should format as its own element, and declarations ending with ";" should keep working as now.

While parsing a package, each element goes into a spaced ConcatNode. When the element starts with "procedure" or "function", it is handed to parseExecutable. Right now, if the current token after that is not ";", the code calls parseEverything up to ";" and then eats one token without checking what it is. That fits a declaration ending with ";". A routine with a body, though, ends at END with nothing after it. So parseEverything swallows the next routine's text up to its first ";", and eat() takes whatever token comes next. I will eat the ";" only when it is actually there and otherwise leave the following token alone.

I still need to confirm the surrounding loop makes progress when nothing is eaten. parseExecutable should have consumed the whole routine, but I want to be sure the package's closing END is still handled and nothing loops forever. The comment also has to describe both endings. A test should cover a package with a forward declaration ending in ";", followed by two bodied routines without ";", and check that the routines are formatted separately.